The Ok buttons on the location-permission, location-service and network dialogs need to be handled from app-side code in another package. That code must start its requests with the exact codes the base activity recognises. Today those codes are private, so the app would have to copy the numbers. If a copy ever drifted, results would land in the wrong place.

BaseFragmentActivity keeps REQUEST_CODE_PERMISSIONS, REQUEST_CODE_SERVICE, REQUEST_CODE_NETWORK and REQUEST_CODE_SETTINGS private. Its comment says any result with a code not listed is forwarded to the top fragment. Suppose app-package code, such as the dialog click handlers in app.weather.ui.component.activity, launched settings pages or the permission request with hard-coded numbers. A typo or later renumbering would then send the result to a fragment instead of re-running the location/network check. The handlers expect that re-check when the settings page returns.

I could add protected helper methods on the base class that start each request. But the handlers only hold a BaseFragmentActivity reference and call startActivityForResult and ActivityCompat.requestPermissions themselves. Making the four constants public is the smallest change that gives them one source of truth. REQUEST_CODE_OVERLAY stays private because no outside caller needs it. The rationale handler also reads LOCATION_PERMISSIONS from the base class, so its visibility still needs a look. A test should show that each Ok launches its intent or permission request with the matching code, and that the returned result triggers the re-check rather than reaching the fragment.